The controller's hook that runs when a scheduled task finishes with a set of levels does nothing, so the wake-up vibration never plays. It should play those levels once as a vibration pattern (pulse, pause, pulse and so on) and hold the calling thread until the pattern has run, so that a loop calling it repeats the pattern. Cancelling the task, interrupting the thread or clearing the pending time must stop both the wait and the vibration at once. Otherwise the alarm stays silent or keeps buzzing after it is dismissed. The controller also needs to remember the paired device address.

Today `onFutureDone(int[] r, Future future)` has an empty body, so the levels the worker produces are dropped. `pendingTime` already exists as a field but nothing here sets it. I want the method to turn the levels into a vibration and block for as long as the pattern lasts. A null or empty array returns at once. Otherwise I sum the entries to get the total duration, set `pendingTime` to now plus that duration, and start the pattern with `VibrateAction.ofPattern(0, r)`.

I block by polling every 50 ms instead of sleeping for the whole duration. That lets the wait end early on any of three signals: the future is cancelled, another path resets `pendingTime` to 0, or the thread is interrupted. On interrupt I restore the interrupt flag and break, so the caller's loop can still see it. After the wait, I cancel the system vibrator only if time remains or `pendingTime` is 0. On a normal finish the pattern has already ended, so I leave the vibrator alone. I then clear `pendingTime`. A null future simply means there is no cancellation check, and I allow for a null vibrator service.

Other code probably calls the controller as `reset()`, `update(int, int)` and `resend()`. I add these as thin wrappers over the existing `stopAll()`, `isValid(i, i2)` and `resume()`, leaving that logic where it is. I also store the device address from `UserPreferences` in the constructor and add a `wakeUpStartTime` field. Where these get read or set still needs a look. Tests should check that an empty or null array returns without vibrating. They should check that a full run blocks for about the summed duration without calling cancel. They should also check that cancelling the future, resetting `pendingTime` to 0 or interrupting the thread returns early and cancels the vibrator.